Composables across the app, including the item card, safety pages, onboarding header, finding cards and score views, fetch their string resources through a call with an unclear name (`u.k_2.j`, plus `u.k_2.k` for formatted text). That hides what each line does and makes the resource lookups hard to find or change. Every resource lookup should read plainly as "get string" or "get formatted string" and go through one clearly named place in the app's own code. What users see must stay exactly the same.

Today each composable resolves its text inline with `u.k_2.j(resId, composer)`. Examples are the title and description of the item card from `labels.titleRes` and `labels.descriptionRes`, and the check icon's content description from a fixed id. Formatted text uses `u.k_2.k(resId, args, composer)`, as in the one-based page label. The code works, but the name says nothing, so the resource lookups are hard to spot or grep for. I could add comments at every call site, but that scatters the same explanation everywhere. I prefer one named pair of helpers in `app.scroll`, `getString` and `getFormattedString`, each taking the same arguments as the calls it replaces. Each call site then changes in only one place: the name of the call.

The helpers must delegate to the existing lookup unchanged, so output and composition behaviour stay identical. Every case has to keep working: plain ids, ids read from fields such as `titleRes`, ids picked by a condition like the score tiers, and nested calls where a looked-up string becomes a format argument in the onboarding title. Callers that post-process the result, such as `toLowerCase(Locale.ROOT)`, are unaffected. Other files that still call `u.k_2` directly need a search and the same change, so nothing is left on the old name. A test should confirm that representative screens show the same text before and after, including a formatted string with arguments and a content description.